The user-info editing screen has local variable names that hide what they hold. Every address loop calls its element iprov, whether it holds provinces, cities, districts or streets. The click handler keeps its lookup results in db and db2, which is confusing because dbUtils.db is used right beside them. The matching second user type is model2, and the saved login message is mo. Anyone reading or changing this screen has to trace each name back to its type. I want names that say what each value is, with the screen behaving exactly as it does now.

This screen has two places with unclear local names. The first is the reLoadData callback. Cases 1 through 4 each take a list from reBean.getData(), save every row with dbUtils.db.save, and then open a SelectAddressDialog. The dialog gets a level from 0 to 3 and the parent id. All four save loops call the element iprov, which only fits the province case. Two other spots in the same callback are just as unclear. The user-type match loops over model.getSecondList() with an element called model2, and copies its id and name into STypeB. The post-edit branch reads a BeanOfLoginMsg into a variable called mo, sets auto-login off, and saves it back.

The second place is xxClick. It declares two lists up front, a List<DistrictTable> named db and a List<StreetTable> named db2. Then it fills them with dbUtils.db.selector(...). Having a local db next to the field access dbUtils.db is the worst of these names. It makes the query line look like it is shadowing or reassigning something, though it is neither. Once filled, the lists are only passed to xxUtil.ListISNull to choose between a network fetch and opening the dialog.

My plan is a pure rename. Each loop element gets named for its row type: province, city, district, street. model2 becomes secondType, mo becomes loginMsg, and db and db2 become districtList and streetList. I looked at pulling the four near-identical save loops into one generic helper, since the code clearly repeats itself. I am leaving that out. The four cases differ in the dialog title, level, parent id and callback wiring, so a helper would change the structure, not just the readability. The request is that behaviour stay the same, and a rename is the smallest change that shows it has.

I need to check that no new name clashes with anything else in scope. The loop variables in cases 1 to 4 live in separate for blocks, so the new names cannot collide with each other. The new names also must not shadow a field in the class. I still need to check that there is no field called province, city, district, street, districtList or streetList. If one exists, the code still compiles, but it would bring back the kind of confusion I am trying to remove. In xxClick, districtList and streetList keep their null initial values. The ListISNull checks therefore still see null when the DbException catch path runs. Those lists are declared before the switch, and I leave that placement unchanged.

A few things stay exactly as they are. The last-match-wins behaviour in the second-type loop stays, along with the id-0 default when nothing matches. So do the save-then-open order and the CLEAR_TOP login redirect. The same kind of cleanup is needed in sibling activities, where one-letter or meaningless names show up the same way: cle and clehg for layout managers, a and b for version parts, ip for a URL. I'll handle those together so the naming stays consistent across screens.

Testing is mostly a compile plus a behavioural check that nothing moved. I'd confirm these things. Picking a street before a district still shows the prompt and returns. A populated local street or district cache still triggers GetStreets or GetDistrict with the current id. An empty cache still opens the picker at the right level. A successful edit still turns off auto-login and routes to LoginActivity.